The item-entity registry field for the unbound gem is misspelled as UNBOUD_GEM_ENTITY, and a few nearby identifiers have similar typos. Typos like these make the code harder to search and read. The field should carry its correct spelling, and every reference to it should follow, without changing any registered ids.

The register class exposes the gem's entity type as UNBOUD_GEM_ENTITY. It is built with the registry key "unboundgementity" and the same built id, a 0.25 by 0.25 size and a tracking value of 50. The name is only a typo in the Java field. The strings passed to ITEM_ENTITY.register and to the ResourceLocation are already spelled correctly, so I rename only the field to UNBOUND_GEM_ENTITY. The builder chain and both strings stay exactly as they are. That keeps the registry id the same, so saved worlds and anything keyed on "unboundgementity" are unaffected.

A public static field rename breaks every caller, so the references have to move with it. These are the UnboundGemItemEnitity constructor, the renderer registration in RenderingReg, BlockItemAndArrowTest and RenderingRegTest. I leave the class name UnboundGemItemEnitity alone because renaming a type is a wider change. In the same pass I fix the levelAcess parameters and a lighningBolt local, which are purely local. The existing tests should still pin down the entity type and renderer lookup through the new name.